Across the app, view lookups still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant, since the SDK infers the type generically, and they trigger lint warnings. The code should drop them everywhere without changing behaviour.

In findViews of MoveCarOperationFragment, each field is assigned from view.findViewById with a leading cast. Examples are BannerView for bv_adv, EditText for et_plate and et_phone, RecyclerView for rv_pic and Button for btn_confirm. findViewById is declared generically, so the target type is inferred from the field it is assigned to, and the cast adds nothing but noise and a redundant-cast warning. I take off the casts and leave the calls and IDs alone. Nothing else changes: the same fields, the same order, the same lookups.

This is not a one-off. The same cleanup is needed in activities, dialogs and custom layouts, including AlarmAddActivity, FillInfoActivity, DialogNewButton and TitleWithSingleSelectLayout, so I go through every such lookup. One edge case is any call site that is not a direct assignment to a typed variable. Chained calls or passing the result as an argument may still need an explicit type, and those still need a look. A clean compile is the real check, because behaviour is unchanged. There is no runtime difference, since the compiler still inserts the same cast at the assignment, so a wrong view type still throws a ClassCastException there.